The matching-exercise list adapter borrows a helper from an unrelated day-status class just to turn an item's state into a branch index. This ties the adapter to code it has no real relationship with. The adapter should work out that index itself and behave exactly as it does today.

Right now `MatchingAdapter`'s bind step calls `DayStatus.indexOf(matchingItem.state)` to pick one of three branches. Only the default branch attaches a click listener. The other two clear it, because holders are recycled. The branching is checked with `indexOf != 1`. The adapter imports `s.DayStatus` only for that one call, which couples the matching screen to a day-tracking concept. I would like to drop that class or change it without touching this adapter. Since the state is an integer that starts at 1, the lookup probably reduces to `state - 1`. I'll compute that inline and remove the import. That is simpler than adding a new shared mapping type that has only one caller.

I still need to confirm that `DayStatus.indexOf` really maps 1-based values to their 0-based position for every state this adapter can receive. If it returned something else for out-of-range values, such as -1, those items would now land in a different branch. Other places that use `DayStatus` need a look too. A test should bind an item for each valid state and check that the title text, the fixed `itemHeight` layout, and whether a click listener is set all match the current behaviour. It should also confirm that state 2 still takes the `indexOf == 1` path.